The cached player picture logic is backwards. A picture file saved within the last day gets downloaded again, while one older than a day is handed back as it is and never refreshed. Fresh pictures should be reused without a download, and stale or missing ones should be fetched.

Today the picture path takes a one-day-ago timestamp and compares it to the cached file's lastModified. When oneDayAgo is greater than the modification time, meaning the file is more than a day old, it calls NativeBindings.GoogleGameServicesPic with the local path and sets try2download to false. Any newer file falls through to the download. The comment above the check describes this same inverted rule, so the mistake is probably in the intent and not just a typo. The fix is to flip the comparison to "less than", so a file touched within the last day is reported as is and skips the download. Anything older, or a missing file, is still downloaded. The comment needs rewording to match. A timestamp exactly equal to oneDayAgo counts as stale, which is acceptable.

The player-picture test has to change with it. A file written just now must keep its contents and fire the callback without a download. A file backdated two days must be overwritten with the downloaded JPEG, starting with 0xFF 0xD8, and its callback must arrive only after the download. The server must be hit exactly once across both requests.